In IntroActivity, the local flag that decides where the app goes after the intro screen is named isShowPermissionScreen1. The trailing "1" hints at a second flag that doesn't exist, which confuses anyone reading the navigation logic. It should get a clear name, and routing must stay exactly as it is.

When the intro finishes, the activity hides layoutLoadingAds and records that the intro was shown. It then reads AdsManager.isAlwayShowNewPermission into a local named isShowPermissionScreen1. If the flag is false, the intent targets Home2Activity. If it is true, it targets NewPermissionActivity. The final else also targets Home2Activity. The "1" suffix is unclear and suggests a counterpart flag, which misleads readers. I am renaming the local to isShowPermissionScreen and updating both places that use it.

I could also collapse the if / else-if / else into a plain if/else, since the last branch can never run. I am keeping this to a pure rename so behaviour is obviously unchanged. The nearby comment already says the result is NewPermissionActivity only when the flag is true and Home2Activity otherwise, which still holds. Nothing outside this function should refer to a local variable. A test should confirm both destinations for each value of isAlwayShowNewPermission.